The Gson-based converter factory does not compile. It imports a TypeToken from a bare `reflect` package that does not resolve. It also tries to build a token for the runtime Type with a diamond `new TypeToken<>(type)`, which is not usable from here. Until this is fixed, request and response bodies cannot be converted to and from JSON.

Today the factory imports TypeToken from `reflect.TypeToken`. Gson's class lives in `com.google.gson.reflect`, so the import cannot resolve. Both the request-body and the response-body converter methods ask `gson.getAdapter` for an adapter and wrap it in `JsonRequestBodyConverter` or `JsonResponseBodyConverter`. Each builds its token with `new TypeToken<>(type)`. Gson's TypeToken constructor that takes a Type is probably not accessible to callers, and a diamond on an anonymous-less instantiation cannot infer a usable type parameter anyway. I also have to fix the surrounding project, which has similar unresolvable references in other files.

The intended API for turning a reflective `java.lang.reflect.Type` into a token is the static `TypeToken.get(type)`, so I use that in both places. It keeps the adapter lookup at converter-build time, once per declared type, as the comments describe. A test should confirm that parameterized types such as a `List` of a model round-trip correctly, as well as plain classes, through both converters.